In the address book, tapping a friend's row should open that friend's personal center. Right now the tap does not reliably get there, and it can crash the app instead. The address book must open the tapped user's page every time.

In AddressBookAdapter, the row's convertView is wired through RxView.clicks, throttled with throttleFirst of one second. The subscribe lambda declares its parameter as a non-null Void and passes it on to onHeadClick, which also takes a non-null Void. The click stream probably emits null, because Void has no instances. Kotlin adds a runtime null check on the lambda's non-null parameter, so the first click most likely throws "parameter specified as non-null is null" before openUserCenter is ever reached.

The least invasive fix is to make the type nullable in both places, in the lambda and in onHeadClick's v parameter. The value is never read anyway. I could drop the parameter altogether, but keeping the signature as it is limits the change to exactly the two types. The throttling and the adapter.openUserCenter call stay as they are.

A test should load the address book and check that the friend appears, with their bio. It should click the first row and assert that PersonalCenterActivity starts and shows that user's name.